The location diagnostics screen builds its section cards with a `SectionContent` type from the bare `report` package. That package is being folded into `app.report`, so the reference will break the build. The cards should keep rendering the same GPS diagnostics and accuracy content, but from the consolidated type.

In `LocationScreenLambda`, the per-section info cards from `GpsDiagnostics.buildSections` and the "What this means for accuracy" card both build their lambdas with a fully qualified `new report.SectionContent(tag, payload)`. Other files are moving to `app.report.SectionContent`: one switches its import from `widgets.SectionContent`, and another now passes `new app.report.SectionContent(6, list)` where `ListContent` was used before. So the bare `report` variant is probably going away, and these two call sites need to point at `app.report.SectionContent` with the same integer tags, 1 and 2, and the same payloads, `section` and `phoneFacts`.

I'm keeping the fully qualified name instead of adding an import. The "Send to Brightfield Apps" card already uses an unqualified `SectionContent` with a different three-argument constructor, and an import would collide with it. Nothing else in the composition changes: the group keys, flags, and `composer.q` calls stay the same. I should check that `app.report.SectionContent`'s (int, Object) constructor dispatches tags 1 and 2 to the same section and accuracy rendering as before. A test should confirm that each diagnostic section card and the accuracy card still render their text.